The share-QR dialog keeps its helper in a static field called userSession, but that object is really the general app utility, used for snackbars, permission checks, feedback and localized strings. The name misleads readers. Every listener should reach it under an accurate name, with no change in behaviour.

ExpiryCheckListener reads ShareQrDialog.userSession twice. It passes it to ApiClient.getStrings to get the QR limit hint shown when the box is checked. It also calls getPortalToken on it for the shareFileWithUser request, which ShareLinkCallback handles. The field name suggests a session or account object, but the other listeners use it for showSnackbar, requestStoragePermission, triggerFeedback and the TextHelpers calls. That is utility work, so I am renaming the static field on ShareQrDialog to appUtils, in the spirit of PasscodeDialog now building its own AppUtils from its context for getStrings instead of passing null.

The rename is mechanical. The hint text, the fallback one-hour message and the token passed to the API should all stay the same. Every reference has to move together or the build breaks. That covers OpenLimitDialogListener, SavedFileNotifier, PickerConfirmListener, SearchClickListener and FileOptionsClickListener, along with the declaration and assignment in ShareQrDialog. A test should confirm that checking the box still shows the limit hint and sends the same portal token.